Several custom views import the app's `R.styleable` under the alias `CropFormatPickerAttrs`. This is true even in classes that have nothing to do with the crop format picker, such as `BlockInfo`, `ImageLabel`, `Switch`, `OutlinedButtonWithLegend` and `MontagePartView`. In `BlockInfo`, `R.style` is also aliased as `IntRes`, which suggests the values are plain integers when they are style resources. These names mislead anyone reading the attribute-parsing code. The import aliases should name what they refer to, consistently across the views. Behaviour must not change.

In `BlockInfo`, the init block calls `context.theme.obtainStyledAttributes` with the `BlockInfo` styleable array. It reads a set of attributes: the clickable flag, message, text, title, text appearance, text color, background color and icon resource. It recycles the TypedArray in a finally block. Every styleable reference goes through the alias `CropFormatPickerAttrs`. The default for `textAppearance` comes from `IntRes.defaultTextAppearance`, which is really `R.style`. The code works, but the names are wrong. `CropFormatPickerAttrs` probably started in `CropFormatPicker` and was copied into each new view along with the whole import line. `IntRes` says nothing about what the value is.

I want to rename the aliases rather than drop them in favour of `R.styleable.BlockInfo` and similar. The file already uses aliases as its convention, with `ColorRes` for `R.color` and `DrawableRes` for `R.drawable`. Following that pattern, `R.styleable` becomes `StyleableRes` and `R.style` becomes `StyleRes`. Reusing the same alias in every file keeps the views uniform and makes a search for styleable access easy. Importing the generated R class directly would be another option, but it would break from the convention the surrounding code already follows.

This is a pure rename. The attribute indices, the default values (false for clickable, the existing fields for colors and resource ids) and the try/finally recycle in `BlockInfo` all stay the same. The same substitution has to happen in `CropFormatPicker`, `ImageLabel`, `OutlinedButtonWithLegend`, `Switch` and `MontagePartView`, which all import `R.styleable` under the old alias. One thing needs care: each file must have both its import and all its uses updated. If a file keeps the old alias in one place, it fails to compile. That failure is loud, not a silent bug, but it is worth a project-wide search for the old alias afterwards. I should also check whether any other file aliases `R.style` as `IntRes` and rename that too.

No new behaviour needs a test. A successful build is the main check, and any existing view or instrumentation tests that inflate these components with XML attributes should still pass. If I add anything, it should be a check that inflating `BlockInfo` with title, text and color attributes still produces the same fields. That confirms the renamed references point at the same styleable indices.